The Robolectric test classes each carry their own copies of small helpers for building a list row, a grid cell, or reading which drawable a view's background came from. Other tests reach into adapters inline. This duplication should live in one shared place, so every screen test builds rows and cells the same way.

Right now LearningTest and ProfileTest each define private static row, cell and background helpers with identical bodies, and RegistrationTest has its own background. ShopTest and RegistrationTest call list.getAdapter().getView(position, null, list) inline, and in one place they cast a row to GridView by hand. All of these extend the AppTest base class, which already holds shared helpers such as settle and text. So the natural home for them is there, as protected static methods, and not a new utility class that every test would need to import.

I'll move the three helpers into AppTest unchanged. cell takes a plain View and casts it to GridView, so callers can still chain cell(row(list, 2), 4). AppTest then needs imports for GridView and ListView. The subclasses drop their copies, and the inline adapter calls become row and cell. The existing tests should keep passing as they are, which shows the behaviour stayed the same.